Network connectivity changes and state timeouts for ConnectionStateManager are currently sent to a single listener holder. Instead, they should reach whatever the manager's current state is, so each state handles going offline, coming online or timing out in its own way.

PresenterTask is a Runnable that switches on a case value. Case 0 reports going offline, case 1 reports coming online, and the default reports a state update. Each case fetches the object from manager.listenerRef at run time and passes in the manager itself. This design has one central listener deciding what to do, when the reaction really depends on which state the manager is in. I want to route these events through manager.state instead. The task still fetches its target when it runs, not when it is created, so any state change made before the task executes is respected. The three calls become onNetworkDisconnected2, onNetworkConnected2 and onStateTimedOut2. I am not sure why the names end in "2". I keep the existing case numbering and the single dispatch point rather than adding a separate task per event.

Other code has to change alongside this. The manager needs a state field that holds the current state object. The state type needs all three methods, each taking the manager. Every place that posts this task probably needs a look to confirm the default case really means a timeout, since it used to mean a generic state update. Whatever populated listenerRef may be left unused. A null current state would throw when the task runs, just as a null listener would today. A test should post each case value and check that the state current at run time, not at post time, receives the matching call with the manager as its argument.